The host app has no way to start the messaging SDK from a channel key and base URL. Dart's "initialize" call should build the messaging client from that channel's settings and make it the shared instance, so later calls like login use it and the SDK's events reach the client. Starts must not overlap.

Today ConfigurationStore only holds the field value rules. Nothing in it turns a channel key into a running client. Tests reach a client by building a SettingsProvider and calling SettingsLoader.loadSettings themselves. The plugin's "initialize" path needs one entry point that does this and also sets MessagingClient.instance, which "login" reads. I'll add a suspend load taking the context, the channel key and a ChannelConfig carrying the base URL. It wraps ComponentConfig and the base URL in a SettingsConfiguration, and gives the SettingsProvider MessagingClient.applicationScope. It returns the LoadResult unchanged, so failures like a bad key reach the caller as a result, not a thrown exception.

The provider's event callback must go to the client it produces, but the client only exists after loading. So the callback closes over a nullable variable that is filled on Success, and events before that are dropped. I hold MessagingClient.cache's lock for the whole load so two initialize calls can't race on the instance. On failure the instance is left unassigned. Tests should cover three things: a bad key yields a failure, a good key sets the instance, and a call before initialize gets "not_initialized".